The Weibo share helpers are named generically (shareWebPage, shareImageAndText). At call sites they do not read as Weibo-specific, so they are easy to confuse with the other platforms' share methods. They should be renamed so each name shows both the platform and the kind of content shared. Behaviour must not change.

WeiboShareHelper has two public static entry points. shareWebPage takes an Activity, an ItemMoveListener callback, a title, text, a Bitmap, a url and an imgUrl. It first calls checkInstalled(en, true) and, if Weibo is missing, reports onItemMove(3, 0) and returns; otherwise it ends by calling sendWebpageMessage. shareImageAndText takes the same arguments minus url and imgUrl and starts with the same install check. Neither name says Weibo, which is the problem when they sit next to other share helpers. I'm renaming them to shareWeiboLink and shareWeiboText and keeping the signatures and bodies exactly as they are. Keeping the old names as deprecated forwarders is possible, but a plain rename keeps one clear name per action.

Every caller of the old names still needs to be found and updated, or the build breaks. Reflection or string-based lookups, if there are any, would need a separate check. The missing-app path that calls back with (3, 0) and the webpage send should behave the same after the rename.